When the home screen's thermometer scan finds nothing, the scan should end on its own after three minutes and the duration field should show the "not connected" status. Once ended, it should stop listening. A later tap should start a fresh scan that can still connect.

Tapping circle_x_layout starts a scan for the thermometer through home.bleTemManger. I still need to check what happens when nothing matching Thermometer.NAME ever shows up. Two failures seem likely. The scan may keep running in the background and connect much later, when the user no longer expects it. Or a scan that timed out may leave the manager in a state where starting again does nothing. Either way, the user sees the wrong status in tv_msduration or cannot retry.

The test I plan blanks the shadowed device's name so nothing matches. It advances the clock just past three minutes and expects msble_ble_unconnect. It then gives the device its real name and runs one more second. isConn() must stay false, which proves the ended scan really stopped listening. Finally the normal connect path has to reach ble_connected, which pins down that a new scan starts cleanly. Any production fix probably belongs in the scan-timeout handling, which must stop the scan and clear its state.